Long-pressing the play button on a media detail screen does nothing today; it only swallows the press. A long press should instead offer a choice of players (MPV, EXO, VLC or another player) for this one play and then play in the chosen one, without changing the default player in settings.

Both places that wire the play button in MediaActivityDetail set a long-click listener that only returns true. That stops the long press from also firing the click, but it gives the user nothing. The project already has MediaDetailLongClickListener for the movie path and LongClickActionListener for the episode path. Each calls moviePlay or goPlay with the "LONG" tag, which is probably what makes the play path show the player menu; that still needs a look. Neither listener matches the current call signatures, though. Each passes serverDomain, userId and accessToken where the functions now take userId, serverDomain and the source id. The movie listener also carries a mediaSourceId where moviePlay expects the backdropTag.

I will reorder those arguments, give the movie listener the backdropTag, and read the source id from the activity. In the episode listener I will cast playbackInfo to EmbyPlayBackInfoBean?, because the bean may be null there. Then I will attach the two listeners in place of the empty lambdas. They must still return true, so no click follows. A test should set EXO as the default, long-press play on a series, and check that the popup lists MPV, EXO, VLC and the "other player" entry in that order. Picking MPV should start PlayViewMpv, and the video should play.